A mandant created in the admin screen gets no configuration settings, so it cannot be activated until someone enters every setting by hand. The usual workaround is to copy another mandant's values, which leaves the new mandant pointing at that mandant's files. A newly created mandant should get its own settings right away: its domain, session timeout, kept-deleted days, and paths to configuration files in its own folder. It should become activatable as soon as that folder holds the files, and each mandant's admin should see and save only its own settings.

Today, `createAndToggleMandant` creates a mandant and checks that activating it first fails with `admin.error.noconfig`. It then makes activation possible by writing property rows itself. It loops over every `ConfigKeys` value except `GLOBAL_CONFIG` and copies each value from `SEDEX_ID` through `PropertyRepository.update`. So the test supplies the missing rows and points the new mandant at another mandant's configuration files. That hides the real gap: creating a mandant stores no rows at all.

Once creating a mandant through the bean configures it the same way the seed configures a mandant, the rows already exist. They name files under the mandant's own folder, `<home>/<sedexId>/config/`. Copying `SEDEX_ID`'s values would overwrite those paths with wrong ones, so the loop has to go. What activation still lacks is the files themselves. The honest way to supply them is to copy a real mandant's folder: `FileUtils.copyDirectory` from the `T1-100002-1` folder into the new sedexId's folder. That makes the test declare `throws Exception`. The folder-path helper `mandantFolder` probably belongs in `SessionTestBase` next to the other test helpers. With the loop gone, the `Property`, `ConfigKeys` and `PropertyRepository` imports and the autowired repository can be dropped.

The earlier failure assertion still makes sense, but for a different reason. The rows now exist, and activation fails only because the folder does not. Whether files copied from `T1-100002-1` carry anything tied to that sedexId still needs a look. Beyond that, the test should pin down that a freshly created mandant activates once its folder is in place, with no manual property writes.